The sell-MDC handler still refers to fields that no longer exist on the activity or on the shared global state after their renaming, so it fails to build. It needs to follow the new names while keeping the same dialogs, messages and result handling.

Right now the handler opens the pay-password ConfirmInputDialog through activity.payPasswordDialog. It names the coin in the "-4" failure text via activity.coinName. For "-100" it shows myglobal.serverMessage. The shared global object has dropped its purpose-named fields in favour of generic value slots, and the activity fields have new names too. The other handlers are being moved to those slots as well. I only rename references here. The logic stays the same: state 0 still builds and shows the dialog with "pay_password", and the -4 and -100 branches keep their text and still return.

One point needs care. Here the server message for "-100" comes from fourthValue. The extract and exchange handlers read fifthValue for the same code, and use fourthValue for the amount. So I must check the parser for this sell request and confirm which slot it fills with the message. A test should feed a "-100" response and check that the dialog shows the server text. It should also check that "-4" names the activity's asset.